The runnable class in androidx.lifecycle that drives camera reconnection and resume work has an opaque name, C_2. Its call sites in the image and top activities are hard to read and maintain. It should have a descriptive name that says what it does, with behaviour unchanged.

In MIXImageActivity, when EOSCore.instance.connectedCamera is non-null and connected, the code starts a new Thread around C_2 built with selector 1 and the camera. MIXTopActivity keeps a C_2 in reconnectRunnable, built with selector 10 and the activity. It posts it with a fixed 5000 ms delay after a disconnect and removes it when a connect event arrives. The class seems to switch on that integer to decide what to run. The name C_2 tells a reader nothing about any of this, which makes the reconnect timer logic harder to follow. I'll rename it to AutoConnectResumer rather than split it into one class per selector. A split would touch the dispatch logic and risk changing behaviour, while a rename stays mechanical.

Every import, field type, local declaration and constructor call has to move to the new name in both activities. Other users of the class probably exist in files I haven't checked yet and still need a look. The selector values 1 and 10 and their arguments stay exactly as they are. A test should pin down two things. Posting the runnable and then sending a connect event within 5 seconds still cancels it through removeCallbacks. The background thread on a connected camera still runs the selector-1 path.